Several integration test classes each keep their own private copy of a small helper that reads the config file heroblocks-mods.json from the Fabric config directory and parses it into a JSON object so tests can assert what was persisted. The copies are identical and each drags in Gson parsing, file and FabricLoader imports. If the file name or location changes, every copy has to be found and edited. I want a single shared way for tests to read the saved config, with every test asserting against it, and no change to what the tests check.

Right now ContainerValueScreensTest has a private static saved() method that reads heroblocks-mods.json from FabricLoader.getInstance().getConfigDir(), parses it with JsonParser and returns a JsonObject. MasterToggleTest and FurnaceOverlayTest each have a private copy of the same method, and QDriveJobsTest has a package-private one. All of them do the same thing, and every persistence assertion in these tests calls them: overlay toggles, slider values, custom price lists, HUD position and size, marked furnaces, QDrive favourites and menu settings.

The cause is plain duplication. Each test class grew its own reader, so the config file name and the parsing logic are written out in several places. Each copy also pulls in JsonParser, Files and FabricLoader just for this one purpose. TestGame is already the shared harness every one of these classes uses for start, click, press, actionBar and frame, so reading the saved config belongs there too. I'll add a static savedConfig() to TestGame with the same behaviour as the current helpers: read the file fresh on every call and parse it into a JsonObject. I'll delete the local copies and point every call site at TestGame.savedConfig().

One alternative is to keep one of the existing helpers, for example the package-private one in QDriveJobsTest, and call it from the others. That would tie unrelated tests to the QDrive test class, and the test classes don't all live in the same package: MasterToggleTest is in de.quasarix and the others import de.quasarix.TestGame. TestGame is the obvious neutral home. Another option is to read HeroBlocksConfigManager.get() instead of the file. That would change what the tests prove. They check that each change is written to disk at once, so the helper has to keep reading the file itself.

The behaviour has to stay the same. Each call must re-read the file rather than cache it, because tests such as settingsScreenSavesEachChangeAtOnce, and the checkbox loop in FurnaceOverlayTest, read, click and read again. The helper should still throw a checked exception. All callers already declare throws Exception, so nothing else needs to change. The method must be public static, since test classes in other packages call it.

Once the calls are replaced, the JsonParser, Files and FabricLoader imports are unused in these classes and go. JsonObject stays where a test still assigns the result to a local, such as cfg or list in ContainerValueScreensTest and cfg in QDriveJobsTest. It goes in MasterToggleTest and FurnaceOverlayTest, which only chain calls on the result. Other test classes probably hold the same copy of the helper and should be checked and switched over the same way. Any class that still needs its own file access keeps its imports.

The existing tests pin this down themselves. The expected values stay exactly as they are: 1.25 text scale, 0xFFFF80FF text colour, the 4.95 diamond price, the HUD layout fractions, the furnaceMarked array, the qdriveFavorites strings. If savedConfig() read the wrong path or returned stale data, these assertions would fail. No new test is needed, only a full run of the client test suite to confirm every rewritten call still passes.